The UI and notification code reads resources such as styles, strings, layouts and view ids through R2 classes. It should use the regular R classes instead, so resource lookups match what the Android build produces for each module. The permission dialog, message dialog, notification text and formatter helpers should keep showing the same texts and styles after the move.

Right now PermissionDialog imports app.R2 and uses it in three places. It passes R2.style.PermissionDialog to the RationaleDialog constructor. It chooses between R2.string.permission_forward_to_settings and R2.string.permission_request according to isForwardToSettings. In bindViews it labels the buttons with R2.string.confirm and R2.string.cancel. Sibling code does the same thing: MessageDialog, the push mappers and TextFormatter use R2 from app, app.res or res. I want every one of these references on the matching R class in the same package, so that each lookup uses the regular generated ids.

The safest approach is a plain rename per file. I keep the package and change only R2 to R, so app.R2 becomes app.R, app.res.R2 becomes app.res.R, and res.R2 becomes res.R. That way each file still resolves resources from the same module. The resource names and the logic stay the same, including the isForwardToSettings choice, the 99 cutoff and the audio/video branch. I still need to confirm that each R class declares every name these files use: the styles, the dialog_message layout, ids like tvTitle, and strings such as I2 or H2. I also need to search for any R2 users left elsewhere. A test should check that the permission dialog shows the right message for both values of isForwardToSettings and the confirm and cancel labels.